The rights-subscription entries are held in a class whose generic numbered name says nothing about what it models. It reads like a sibling of Position and Position2, even though it carries subscription rights for a market. Anyone working on the push handler, the broker cache, the subscription screen or its adapter has to remember what the class really is. Give it a name that says it is a right subscription, with no change in behaviour.

Today AccountPushHandler handles the RIGHTS_FOR_SUB group. It builds a Position3 for each record with an accountId and an entitlementId, and skips records whose entitlementId fails the g_2.n check. Outside the lock it collects these into a list. It then merges each one into sessionStore.rightSubscriptions by indexOf, casting the cached entry back to Position3. The same type runs through BrokerDataCache's rightSubscriptions field and getRightSubscriptionsFor, and through RightSubscriptionFragment, RightSubTicketRootFragment.updateField and RightSubscriptionListAdapter. The name Position3 suggests it is one more position variant, but every use is about right subscriptions. A plain rename to RightSubscription is the cleanest fix. Making a subclass or alias would keep the confusing name around, and the members in use (major, key, merge) stay as they are.

Because this is a rename across packages, every import, generic type, cast and iterator has to move together. That covers the adapter's doc comment, which says only these objects belong in its raw items list. The checked cast in getItemView would fail at runtime only if a stale type slipped in, so the build itself is the main check. A test should pin down that a RIGHTS_FOR_SUB message still produces entries that merge into the cache by equality as before. It should also cover that getRightSubscriptionsFor still returns null both when the market name fails the g_2.n check and when nothing matches. The files not covered here still need a look for leftover Position3 references.